The widget toolkit has awkward duplicate-style member names on its base class, such as `append2` and `getHeight2`, which read like leftovers and make the API confusing. These members are getting clean names across the toolkit, so screens like TransferScreen must use the clean names to keep compiling and stay readable.

TransferScreen checks in its message-8 handler that it has a non-zero size before paging the text to `pendingPosition`, and it builds its menu page by appending a Marquee to the page content. It reaches both through `getHeight2()` and `append2(...)`. The base widget is moving to plain `getHeight()` and `append(...)`, and SwappableContainer, PopupLayout, PopupDialog, SliderBar and LoadingScreen are updated the same way. Once the old names are gone, this file stops compiling unless it follows.

This is a rename, so the behaviour of this screen should not change. The guard still requires both width and height above zero, and the Marquee text is still the "transfer" string plus a colon. Other callers of `append2` or `getHeight2` across the project still need a look so none are missed. A test should confirm that the transfer page still shows its header and that a pending position is applied once the screen has a size.